The settings test (job 50) passes as soon as the settings screen shows any text at all, so it never confirms that the settings list itself appears. It should check that the list, including its "Preferences" entry, really renders. Separately, the edit-profile test (job 52) needs a tall enough screen for all its profile fields to be found.

Right now `settings()` only asserts that `AppStart.texts(shownView(main))` is non-empty. That is true as soon as any label is on screen, even if the settings list never fills in. The list appears 200 ms after the profile and settings data are combined, and that wait is a delay on the main looper. So the test has to advance the Robolectric main looper past it before reading texts. I idle the shadow looper for 300 ms, which clears the 200 ms delay with some margin. Then I assert that "Preferences" is among the texts, which proves the list rendered. I print the text list as well, so a failure shows what was on screen. Idling for a fixed duration is better than waiting until idle because the delay is scheduled in the future.

For `editProfile()`, the test expects "Ada Runner", "ada@example.org" and "1234" in the collected texts. On the default screen, the fields lower down are probably laid out off screen or recycled, so the text walk may miss them. Setting the qualifier `h1200dp` on that one test gives it a taller screen without affecting the other tests. No production code needs to change.